Opening the set stepper's bottom sheet and finishing a set can fail because the sheet's content uses exercise, unit and finish-callback types that don't match what its callers pass. Logging a set to today's session should work without a type mismatch.

Inside the column scope, the content lambda reads its captures. It casts captureG to SheetState and captureH to a functions.Function0 named onFinished. Then it checks each for changes before reading the remembered value. It also imports core.Unit and model.Exercise. The session screen's sheet is probably built with a q3.a_2 callback, like the onDone it hands to the stepper dialog. Other code works with app.model.Exercise and kotlin.Unit. So the cast to functions.Function0 probably throws when the sheet composes, or at least the types disagree with the callers.

I'll change the onFinished cast to q3.a_2, whose name is unclear but which is the type the callers use. I'll also point the imports at kotlin.Unit and app.model.Exercise. I won't try to adapt the callers to the old interface, because the newer screens and the chooser already use these types. Any other places that capture the finish callback or the exercise still need a look. A test should open the stepper sheet from the session screen, save a set, and check that the sheet closes and the set appears in today's session.